The diff-share status statistics metric (fi_cal_diffCalcStatusStats) counts every bill type, while the timing metrics from the same collector count only billtype "2" (diff share). The status counts come out inflated and disagree with the other diff-share metrics. They should cover diff-share bills only.

In DiffShareMetricCollector, the timing query builds a QFilter on calcdate and then adds billtype = "2". The comment there says the status statistics below take every bill type. The second query, which feeds fi_cal_diffCalcStatusStats, filters only on calcdate. It therefore counts rows of every bill type in the diff-calc report. That is inconsistent, because the metric is named and grouped as diff-share. I'll add the same billtype = "2" condition to that second filter. I'll also reword the first comment so it says billtype "2" feeds these metrics, rather than claiming the status stats are exempt. Sharing one filter helper would also work, but the two methods already build their filters independently, and one extra and() keeps the change small. The calcdate windows stay as they are, including the variable named fiveDaysAgo that actually spans 30 days.

In CalScheduledTaskAndUpgradeTest, the status stats rows in the fixture include a non-"2" bill. One of the fi_cal_diffCalcStatusStats values drops from 3.0 to 2.0, and the expected list in the test must reflect that. The test should pin down that rows of other bill types no longer affect the status counts, while every other metric value stays unchanged.